The TouchSprite press-timing and drag-tracking code uses names that mislead. The field holding time since press is just `time`, and `onTick` calls its argument `dt` even though it carries the total time held, not a per-update delta. The hit-test result is called `touch`. Readers and listener authors can misread what `onTick` delivers. The names should say what the values mean, with behaviour unchanged.

Right now `update(long dt)` adds each frame's `dt` to a field called `time` while the sprite is pressed and passes that running total to `onTick`. `press()` resets it to zero. The comment already says `onTick` gets the total time since press, not the per-update dt, yet the method's parameter is named `dt`. That naming is the root of the confusion. A listener writer who looks at the signature would likely treat the value as a frame delta. In the move case, the local `touch` holds whether the pointer is inside the circle, and the name reads like "a touch happened".

I'm only renaming, not changing the contract. The field becomes `pressedTime`, the `onTick` parameter becomes `pressedTime`, and the local becomes `inside`. I'm not switching `onTick` to pass per-frame deltas, because existing listeners may rely on the cumulative value. Listener implementations elsewhere should probably be checked so their parameter names don't suggest a delta. Since nothing functional moves, tests should pin down the existing behaviour. `onTick` should receive the cumulative time, restarting from zero on each `press()`. Dragging out of the circle during a held touch should release, and dragging back in should press again, without ending the touch.